The promo screen has two problems. When the promo item changes, either by the automatic timer or by pressing previous/next, the scrolling text keeps the offset and delay left over from the previous item, so a new item can start partway through its scroll. Loading can also crash when the app declares more TjNUrl properties than there are parsed url entries. Each item should start its scroll from the beginning, and loading should not fail.

PromoCanvas switches items in three places: the timed auto-advance, key 5 (next) and the previous key. Each one updates currentIndex and lastSwitchTime but leaves scrollOffset and scrollDelay alone. Those two fields belong to the item that was on screen before. I will reset both to zero in all three places, right after lastSwitchTime is set. Doing it where the index changes keeps it simple, and I don't have to track which item the scroll state belongs to. I should check that scrollDelay at zero really means "wait before scrolling" and not "scroll now." The name suggests so, but I need to read how it is used.

In the url loading, the loop goes over names and writes urls[i] whenever a Tj(i+1)Url property is set. The comment there says the loop assumes urls has at least names.length entries. That does not hold when urls is null or shorter than names, which is probably what happens with a missing or short url list, and then the write crashes. I will guard the write with urls != null and i < urls.length and change the comment to match. Items without a slot keep no url; I will not grow the array here.

Tests should pin down that both scroll fields are zero after every switch path, including wrap-around, and that loading works with a null urls, with a short urls, and with extra TjNUrl properties.